The view-tree dump helper in AppStart works, but its print method is longer than it needs to be, with an early return and a separate text variable. It should be made more compact while printing exactly what it prints today, so the debug output stays stable.

Today print returns early when a view is not View.VISIBLE. Otherwise it builds a text suffix, which is the quoted getText() for a TextView and empty for anything else, prints the indent, the simple class name and that suffix, and, for a ViewGroup, recurses into each child with two more spaces of indent. I want the same behaviour in fewer lines. I flip the guard so everything sits inside one visibility check, put the TextView suffix inline in the println, and move the ViewGroup test into the for condition. I don't keep the early return and the outer instanceof block, because they are what make the method longer.

The edge cases stay as they are. A hidden view is still skipped along with its whole subtree. A plain View or a TextView still prints its line and then stops, because the loop condition fails at once. The instanceof check now runs on every iteration, but that costs almost nothing. A test should pin down the exact dump text for a tree that holds a TextView, a nested group and a GONE child, so any drift shows up.